After the closure-plan activity is recreated (for example on rotation or after process restore), looking up a page's fragment by position returns null, even though the page is on screen. Lookups should return the fragment that is actually showing, whether it was newly created or restored.

Right now ClosurePlanFragmentAdapter fills mFragmentMap only inside getItem, which puts each new ClosurePlanFragment under its position. When the activity is recreated, the FragmentManager hands back the fragments it restored and never calls getItem for those positions. So the map stays empty for them and getFragment returns null, or it keeps pointing at stale instances. The reliable hook is instantiateItem: every page goes through it, and it returns the fragment actually attached, either new or restored. I'll override it, call super, and record that result. I'm keeping the put in getItem too, which is harmless because instantiateItem overwrites it with the same object.

The map value is now an Object coming from super. Its declared type and the cast in getFragment probably need checking. Entries are still never removed on destroyItem, so that's worth a look. A test should recreate the activity and check that getFragment(position) returns the attached fragment and not null.